The shopping list overlay's per-group product data (how many products a group has, each product's name, and whether it is bought) is only reachable from inside the overlay class hierarchy. Code outside it needs to read this to render and toggle the checkable options.

Today `getOptionCount`, `getOptionText` and `isOptionChecked` in `ShoppingListOverlay` are protected final overrides. They answer from the group at the given position: the size of its product list, a product's `name`, and `shoppingList.isProductsBought` for that product. Because they are protected, only subclasses and same-package code can call them. The callout code that shows the options probably sits elsewhere and needs to query them directly. I expect the abstract declarations in `CalloutCheckableOptionOverlay` to become public too. Java does not let an override narrow access, so these overrides then have to be public or the class won't compile.

I'll make the three methods public and keep them final. The bodies stay as they are. I could add separate public wrappers, but that would duplicate the contract for no gain. Other subclasses of the base overlay probably need the same widening, which still needs a look. Out-of-range positions behave as before and fail on list access. A test should call the three methods from outside the hierarchy. It should check that they report the group's product count and names in list order, and that the checked state follows the shopping list's bought status.